Several tests that wait for work finishing on another thread each carry their own copy of the same wait loop, with its bound and pause hard-coded. I want them to wait in one shared, consistent way, so the timing lives in one place and the tests read clearly.

Right now the push-tracking helper in PushAnalyticsTest sends the broadcast and then spins up to 1500 times while TRACKED is empty. Each pass idles the main looper through shadowOf and sleeps 20 ms. After that it returns TRACKED.get(0). PharmacySearchMapActivityTest and PharmacySearchViewActivityTest have the same loop, only with different conditions: pharmacies being null, or an empty adapter. Three copies of magic numbers can drift apart, and none of them says why it stops. If the loop runs out silently, the test fails later with a misleading error, such as an index error on get(0).

I'll route all three through the shared wait-while-condition helper in AppHost. Each call site becomes a lambda of its condition, and the Looper imports go away. The helper has to keep the idle-then-pause behaviour so main-thread posts still run. I still need to check its bound, and whether a timeout fails with a clear message. The existing assertions pin the result, so passing tests are the check.